The stop callback that schedules the next animation pass for an animated layer uses vague names. The constructor's argument is `direction`, but the field storing it is `mode`, and the locals (`nextMode`, `af`, `ag`) say nothing about their role. That makes the loop-continuation logic hard to follow. It should read clearly, with its behaviour unchanged.

The callback stores the constructor's `direction` argument in a field called `mode`. In `onStop` it picks the next value. When the current value is 100, it takes a random integer from 0 to 5. Otherwise it gets -1 or 100, with -1 twice as likely. If the owner is looping or still has `remainingLoops`, it builds one action for node set 1 and one for node set 2 with `createAction`. Each action runs on the node and a copy runs on its twin, and then the loop count is decremented. The logic is sound. The problem is that `mode`, `nextMode`, `af` and `ag` hide the fact that the value is a direction and that the two actions belong to the first and second node pairs.

I'll rename the field to `direction` so it matches the parameter, and assign it through `this.direction`. I'll also rename the locals to `nextDirection`, `first` and `second`. This is a pure rename. The magic values 100 and -1, the random thresholds and the order of calls all stay the same, and the field is package-private, so other code that reads `mode` still needs a look. `UnlockClickListener` gets the same parameter-naming cleanup. A test would only need to confirm that loop continuation and the decrement behave as before.